The torch blink feature does not work. The end of every blink tick turns the torch off, so the toggles from the first five counts never stay lit. Switching off also leaves the camera held by the app. Blinking should stay visible, and the camera should be freed once the torch is off.

In createBlinkTimer, each tick toggles the torch while blinkCount is under five, idles at five and six, and then resets. After that, an unconditional check calls switchOff(true) whenever torchOn is set. Any "on" toggle is undone in the same tick, so the light never shows. The off switch should only fire once the idle phase has begun, so I am narrowing the guard to torchOn && blinkCount > 5 and updating the doc comment to match. That guard means a torch left on at the end of the toggle phase is cut during idle. Counts up to five keep their toggled state. A test should confirm that the on state lasts through a tick during the toggle phase and is false during idle.

In the switch-off path, camera.unlock() runs after flash mode is set to off, but the Camera is never released. I am adding camera.release() and setting the field to null inside the same try. This frees the device, and the next switch-on probably has to reopen the camera; that path still needs a look to confirm it handles a null camera. A test should check that turning the torch back on after switching off still works.